The score and assessment code still uses a separate `AssessmentEvent` enum from `app.coach.category` for things `Category` already describes. Examples are the assessment intents for mindfulness, nutrition, sleep and the other areas, and the available-program lookups. The goal is one category vocabulary throughout, so callers stop juggling two parallel types that can drift apart.

The mindfulness screen builds its score section by combining `getMindfulnessScoreUseCase` with `assessmentIntentUseCase.assessmentIntentFor(AssessmentEvent.ASSESSMENT_MINDFULNESS)`. It also asks `buildAvailableCyvoTiaUseCase.observePrograms` with `AssessmentEvent.MINDFULNESS`. The same pattern repeats in the nutrition, mental wellbeing, sleep, physical health, activity and smoking view models. In the goals data source, `getCatalogGoal2` and `buildQuery` take an `AssessmentEvent` too, and `buildQuery` reads `categoryString` from it. I want every one of these call sites to pass `Category` values instead, then drop the `AssessmentEvent` imports.

This only works if `Category` offers the same constants (`ASSESSMENT_MINDFULNESS`, `MINDFULNESS`, and so on) and a matching `categoryString`. I need to confirm that. I also need to change the signatures of `assessmentIntentFor`, `observePrograms` and `getCatalogGoal` together, or the code won't compile. The mindfulness view model probably already has `Category` in scope, but I should check that its import resolves. The key thing a test should pin down is that each screen still gets the same assessment intent and program list as before. It should also confirm that the goal query's "categories" value is unchanged for each category.